TypeDeserializerBase is written against unclear short names (o1.f_2, o1.d_2, f1.d_2, methods a and b) instead of Jackson's real types. It should extend and call Jackson's actual API by its real names, so that it compiles against the library and stays readable.

Today the class extends o1.f_2, holds an o1.d_2 resolver and an f1.d_2 property, overrides b() to return null, and idOf calls idResolver.a(pojo). Those names are unclear and tell a reader nothing. From the shape, they line up with Jackson's TypeSerializer, TypeIdResolver and BeanProperty. b() then matches getPropertyName, and a(Object) matches idFromValue, which fits the doc comment about resolving from the runtime class. I am switching to the fully qualified Jackson types and method names. This keeps the behaviour the same: the property name is still null, and the id still comes from the value.

I am not renaming the class, even though it says "Deserializer" while extending TypeSerializer. Renaming would ripple out to subclasses. The constructor signature changes type, so callers and subclasses that pass the old types probably need a look. Subclasses may also override other short-named abstract methods that now need their real Jackson names. A test should check that idOf returns whatever the resolver's idFromValue gives for a value, and that getPropertyName returns null.